The tests simulate the back button by calling each screen's onKeyDown with a hand-built event. That is not what the system delivers, so a back handler that reacts on key up, or that a real back press would bypass, goes untested. Tests should press back the way a device does, on login and pay screens alike.

Right now LoginTest and PayTest call onKeyDown(KEYCODE_BACK, …) directly on the activity. That only exercises the key-down override. A real back press arrives through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP, and the framework's default back handling probably runs on key up. So the current tests could pass while a real press finishes the screen without ever asking the player. I'll add a shared helper in TestEnv, pressBack(Activity), that dispatches both events through the activity. It lives next to the other shared helpers the tests import statically, and it avoids copying the two-event sequence into every test.

The tests then switch to pressBack, and their KeyEvent imports go away. After each press they should assert that the activity is not finishing while the confirm dialog is still up. That assertion pins down the actual bug: leaving before the user answers. The screen's key handling may need to consume key up as well, which I still need to check.